In the comment input dialog, the logic that deletes a whole emoji token like "[smile]" when the user backspaces over its closing bracket exists in two places. The two copies use different, meaningless local names (str1/str2 in one, string/string2 in the other), which makes them hard to read and hard to compare. The two copies should use matching, descriptive names so a reader can see they do the same thing. Behaviour must not change.

Both blocks do the same thing. When the character just before the cursor is "]", they take the text before that bracket and the text after the cursor. They cut the first part back to its last "[", or leave it whole if there is no "[". They join the two parts, set the result into etComment, and put the cursor at the end of the kept prefix. The first copy checks the bracket with substring(end - 1, end) after guarding text != "" and end > 0. The second uses startsWith("]", end - 1) together with an ACTION_DOWN check. In the lines that build the new text, only the local names differ: str1/str2 against string/string2. The name "string" is especially confusing because the first block already uses a local called string for the single character it checks.

I'll rename the two pieces beforeBracket and afterCursor in both places, so the copies read the same. I'll leave s and newStr alone, since they're short-lived and already clear enough in context. I'm deliberately not pulling the duplicated logic into a shared helper. The two call sites reach the EditText differently (findViewById against dialog.findViewById) and guard differently, and this change is meant to be a pure rename with nothing else moving. The log message, the setText/setSelection calls and the guards stay as they are. A test would only need to confirm that backspacing after "[tag]" still removes the whole token and leaves the cursor at the join point. It should also cover text with no "[" at all, where only the "]" is dropped.